In the verb dictionary search, the flag that decides whether a query may match on past and future forms is named `bar1`. That name says nothing about its purpose, so the filter condition is hard to read and easy to get wrong. It should read clearly, in line with similar flags in the other dictionary screens, and search results must stay exactly the same.

In DictionaryVerb's filter loop, `bar1` is true when the lowered query contains a digit, or when the query is non-empty but has no Hebrew letters once extracted (`qtHebrew` is empty). In the `addToVerbs` condition, the past and future tests are gated by `!bar1`. So a query like "כתב 2" or "abc" can only match by Id or by Hebrew text, and an empty query still matches everything. The logic is correct. The only problem is the name, which hides its meaning behind an opaque token.

I'll rename it to `skipForms`. That names its effect, skipping the form comparisons, rather than its cause. It also matches `skipArabic` in DictionaryWord and ReverseWord, which replace `contain` and `number` and do the same job for the Arabic test. I'll keep it a boxed `Boolean` and leave the expression untouched, so behaviour is identical. The existing comments already describe the gating and still fit. A test should pin that digit-bearing and Hebrew-free queries never match through past or future forms, while Id and Hebrew matches and the empty-query case are unchanged.